Comments in the dialog classes still refer to a setupViews method that these dialogs do not define under that name. The setup work they describe happens in setUiBeforeShow. Readers who follow these comments hit a dead end. The comments should name the method that really does the setup, so that the stated invariants can be checked against the right code.

In LoginDialog, two comments point at setupViews. One sits by the close-button handler and says back-key and outside-touch cancel are disabled there. The other sits in onCreateView and says a missing layout id leaves a field null, and that setupViews then fails on it. PayChooseDialog has the same stale name in two places: the agreeChecked doc, which says the checkbox state is checked there, and the constructor doc, which warns that openWebPay must not be null because it gets unboxed there. The setup these comments describe lives in setUiBeforeShow. That is probably the BaseDialog hook each dialog overrides.

The fix is to rename the reference in each comment and leave the wording and the code alone. That keeps the change free of any behaviour change. Other dialogs probably carry the same stale name, so I'll search the project for setupViews and update every comment that still uses it. Since only comments change, nothing new needs a test. An ordinary build is enough to confirm nothing else was touched.